The YlBinder class, which drives the news list and the auto-scrolling ad pager, is full of raw `new ArrayList()` initialisers and redundant casts. These include casts to CharSequence, ImageView, View and List on values whose types are already known, and `(ViewGroup) null` passed to inflate. They produce unchecked-conversion and redundant-cast warnings and make the code harder to read. The same `(ViewGroup) null` cast appears in YlIndicatorFragment. I want these spots tidied so the compiler and lint stay quiet. Behaviour must not change: the indicator dots, title text, view recycling in the pager and news parsing should all work exactly as they do now.

YlBinder declares listNews, listRecommend and guideImageList with generic types, but it initialises them with raw `new ArrayList()`. Each of those is an unchecked conversion. Inside the page-change listener, the code reads recTitleList and guideImageList through explicit casts: `(CharSequence)` before setText, and `(ImageView)` before setImageResource and refreshDrawableState. In instantiateItem it casts pageViews entries to ImageView and then calls getParent, and it casts them to View for removeView and addView. The Gson callback casts fromJson's result to raw `(List)` before assigning it to `List<NewsBean>`. The inflate calls pass `(ViewGroup) null`.

The reason this is all noise is that the types are already declared. guideImageList is `List<ImageView>`, so get(j) already returns an ImageView. The casts on recTitleList and pageViews only make sense if those fields carry element types that fit where the values are used. I'll confirm each declaration before dropping a cast: recTitleList must hold something assignable to CharSequence, and pageViews must hold View subclasses. The existing `(ImageView)` cast on pageViews suggests ImageView, but it doesn't prove it. Gson's fromJson(String, Type) is generic in its return type, so the `List<NewsBean>` target can be inferred and the raw List cast can go.

I'm going with diamond initialisers and plain removal of casts, not a broader cleanup. The `YlBinder.this.` qualifiers are verbose, and I could hoist the repeated get(index) calls into locals. That would be a more invasive edit, though, and mixing it in makes it harder to confirm that nothing changed. I'm leaving the `(ViewGroup)` cast on getParent's result, because getParent returns a ViewParent and the cast is actually needed. The `((ViewPager) container)` cast also stays, because addView is available on ViewGroup but the code casts to ViewPager on purpose, and narrowing that is out of scope. The `(ProgressBar)` and `(ScrollView)` casts on findViewById in the rebuild path also stay for now. Whether they're redundant depends on the compile SDK's generic findViewById, and I haven't checked that.

Dropping the `(ViewGroup)` cast from `inflate(R.layout.ad_view_pager, null)` deserves care. LayoutInflater has overloads taking (int, ViewGroup) and (XmlPullParser, ViewGroup). Since the first argument is an int resource ID, the call still resolves to the int overload, so a bare null is unambiguous. The same reasoning covers the `inflater.inflate(R.layout.yl, null)` call in YlIndicatorFragment, so I'll change it there too for consistency. That fragment's null check, which inflates ylView once and reuses it, stays as it is.

The edge cases are mostly about keeping logic untouched. The guard `titleListSize < recTitleList.size()`, the empty-string fallback for the title, and the loop that resets every non-selected indicator before focusing the selected one all stay unchanged. So do the detach-then-add sequence in instantiateItem and its catch block. None of these edits changes which overload is chosen, what gets evaluated, or the order of calls. The generic-cast removals only change what the compiler inserts as checkcast, and at runtime those checks would have succeeded anyway if the declarations match what the elements really are.

There are no existing tests I can point to for this binder. The main check is that the module compiles with these warnings gone and no new errors, which will also confirm the element types of recTitleList and pageViews. A useful instrumented or Robolectric check would swipe the ad pager across several pages and assert that exactly one indicator uses page_indicator_focused and that it sits at position `% pageViews.size()`. It should also confirm that recTextView shows the matching title, or empty text when the index is beyond recTitleList. A second check would parse a small JSON array into NewsBean items through the same Gson path.